The shared view-model flag that ad-slot checks depend on is called "loading", but it only turns true once a response has finished loading. The checks therefore read as "show the ad while loading", which is the opposite of what happens. The name should match its meaning, with no change in behaviour.

Right now `BaseViewModel` keeps a Compose-backed boolean, `isLoading`, which starts false and is set to true in `postLoadFinish` just before the load-finish event goes out. In `RentListViewModel`, each of the three ad-slot predicates requires `isLoading && referralTraffic != null` on top of its index test. For example, the first one targets the last index when there are fewer than 3 items, or index 2 otherwise. So the flag really means "a load has completed". Anyone reading these checks would expect the ads to show while a spinner is up.

I am renaming the property and its backing state to a "loaded" name rather than flipping the value to fit the old name. Flipping it would mean changing the initial value and the setter, plus every place that relies on the current sense, and that risks changing behaviour. The rename keeps the `mutableStateOf` backing, so composables reading the flag still recompose. `NewHouseListViewModel` uses the same flag and needs the same update. Any other subclass or composable that reads it probably does too, and the compiler will flag them. A test should check that the predicates return false before `postLoadFinish` and true afterwards at the expected index when `referralTraffic` is set.